When a stop is configured to take the GPS position on arrival (the CAPTUREGPSLOCATION setting at "2"), tapping Arrive on the stop details screen should record the position and move on to stop actions. The GPS request apparently stays active after that: the position has already been taken, but location updates keep running. This wastes battery and could let stray position updates reach a stop the driver has left. Once arrival has its position and stop actions opens, nothing should still be listening for location. A test should keep this from coming back.

The existing arrival test in StopDetailsJobTest only checks that tapping Arrive leads to StopActionsActivity for stop 6001, along with the arrival's stop ID and the customer name "Example Bakery". It never turns on position capture, so the GPS path is never exercised. With CAPTUREGPSLOCATION set to "2", arrival probably registers a listener with the LocationManager, waits for a fix, stores it, and starts stop actions. My suspicion is that the listener is never unregistered, or only when the details activity is destroyed. That activity is still alive while stop actions sits on top of it, so updates keep coming. I still need to read the arrival code in StopDetailsActivity to confirm where the request is made.

The fix should unregister the listener as soon as the position is taken, on the same path that goes on to stop actions. Relying on onDestroy or onPause alone is not enough, because the test checks for listeners while the details activity is still alive, right after the next activity has been started. If arrival also has a timeout or fallback for when no fix arrives, that branch needs the same cleanup. The same goes for the permission-denied and provider-disabled branches if they register anything. Removing the listener twice should be harmless, so one cleanup helper called from every exit path is the easy way to do it.

The test goes through the real flow. It starts the back office with the config value, logs in, goes to stop 6001, and starts route "100" from RouteDetailsActivity. It then grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager, clicks btnArrive, and simulates one fix. Finally it idles the main looper for five seconds so any posted callbacks or delayed handlers run.

The test pins down two things. First, the next started activity is still StopActionsActivity, so the capture does not block arrival. Second, the shadow's getLocationUpdateListeners() is empty at that point. Checking the listener count is more direct than checking whether a position was saved, because the problem here is the request left running, not the value stored.